In MedicineDetail_3_Fragment, the two places that load the saved shopping list from SharedPreferences cast the result of JSON.parseArray to JSONArray, even though it already returns that type. The cast is redundant and triggers warnings. It should be cleaned up without changing how the list loads.

The shopping list is stored per user under the key `shopper` in the "shopping_list" SharedPreferences. In two places the fragment reads that string and passes it to fastjson's JSON.parseArray, casting the result to JSONArray before assigning it to `shopArray`. The first place is where the stored beans are rebuilt with JSON.toJavaObject. The second is inside the click handler that adds to the list. The single-argument parseArray already returns JSONArray, so the cast does nothing at runtime. It only adds noise, and IDE or lint redundant-cast warnings flag it.

The fix is to drop the cast at both places. Return type and control flow stay the same, and the empty-string guard and the catch of com.alibaba.fastjson.JSONException both stay. A malformed stored string still lands in that catch and is printed. No other code has to change. A test would confirm that a stored list still loads into `shopArray` with the same size and entries, and that an empty stored string skips parsing.